When a tag in the tag strip is taller than the tags in the row above it and wraps to a new line, it is placed too low. The gap below that row is based on the tall tag's height, and the strip's measured height grows with it. A wrapped tag should start right below the row above, one vertical spacing down. The strip should then end at that tag's bottom, so profile tags don't leave stray empty space.

In FlowLayout, both onLayout and onMeasure fold each child's height into currentMaxHeight before they check whether the child wraps. When it wraps, yPos moves down by verticalSpacing plus currentMaxHeight. By then that maximum already includes the new, wrapping child. So a tall tag that starts a new row pushes itself down by its own height instead of by the height of the row it leaves behind. After the wrap, currentMaxHeight is reset to childHeight, so the row height itself is fine. What goes wrong is the advance. The fix is to move the Math.max update after the wrap check in both methods, so the advance uses only the finished row. I keep layout and measure in step. Otherwise the measured height and the child positions would disagree. Children that do not wrap still add to the row's maximum as before.

For the test, I reuse the tagStrip helper but need to change one child's height after it is built. So I split the measure-and-layout step into its own helper that I can call again. Two tags each just over half the screen wide force the second to wrap. The second tag is made 80 high against the first at 40. Its top should be 40 plus the 5 px spacing, and the strip's measured height should be that plus 80. The existing four-row test should still pass, since all its tags have equal height.